The feedback screen's onActivityResult tells album results from camera results by the bare numbers 257 and 258. Several other image-picking screens repeat the same literals. Each screen should instead name the request codes that the shared image picker uses, so the meaning is clear and they cannot drift apart.

Today FeedBackActivity's onActivityResult checks `requestCode == 258` on a cancelled result so it can delete the empty file at photoTakePath. Its switch then sends 257 to the album path, which reads data.getData(), and 258 to the camera path, which reads photoTakePath. These numbers probably have to match whatever ImagePicker passes when it starts the album or camera intent. Nothing in this file ties them together, so a change on the picker side would quietly break both branches. I'll switch to ImagePicker.REQUEST_ALBUM and ImagePicker.REQUEST_CAMERA. Those constants need to be compile-time values for the case labels to compile, and they should equal 257 and 258 so behaviour stays the same.

I'm not adding a local constant per activity, because that would just copy the duplication across screens. AddCarActivity, PropertyEvaluateActivity, PublishMomentActivity, PropertyReportActivity and ApplyCarCardActivity get the same replacement, and any remaining raw 257/258 elsewhere still needs a look. A test should confirm that a cancelled camera result still deletes the file at photoTakePath, and that album and camera results still reach their branches.